The saved player inventory file, e.g. Inv/Players/Steve.yml, writes each item as "TYPE: amount" with enchantments indented four spaces beneath it. That does not read as a clean per-item list. Items should appear as list entries, with their enchantments nested under them, so the file reads as structured YAML.

Right now the loop over the ItemSaver entries in Utils prints each item as its material name and amount, "%s: %d". When hasEnchants() is true, it follows with one line per enchantment: the lowercased enchantment name and its level, indented four spaces. Because items are plain top-level keys, nothing groups each item with its enchantments. The four-space indent is also not the nesting I want. I'll prefix each item line with "- " so every item becomes a list entry. I'll indent the enchantment lines two spaces so they line up with the item key inside that entry. That keeps the simple printf writer. I'm not moving to a YAML library, which would be a bigger change than the layout needs.

An item with no enchantments should produce just the single dashed line. Anything that reads these files back probably needs a look, to confirm it accepts the new shape. MainTest's expected string must match: "- DIAMOND: 8", "- DIAMOND_SWORD: 1", then "  sharpness: 5". That pins down both the dash prefix and the two-space enchantment indent.